Image loading, logging and other helpers are split between AppUtils and a second helper class, AppUtils2. Callers have to remember which class holds which method. We want one helper class to be the single entry point, with emoji and avatar image loading behaving exactly as it does now.

EmojiViewHolder imports both AppUtils and AppUtils2. It checks the URL with AppUtils.isValidString, then loads the emoji through AppUtils2.loadImage with the context, URL, target ImageView and the bg_grey_rect placeholder. Other callers follow the same split. BlockedListActivity, the leaderboard fragments, LeaderboardAdapter and FollowFeedLiveData all reach into AppUtils2 for loadImage, log, logDebug and saveLeaderboardData. LeaderboardAdapter also uses a separately named loadImageWithPlaceholder. I am consolidating onto AppUtils, so this holder calls AppUtils.loadImage with the same four arguments and drops the AppUtils2 import.

The placeholder overload has to exist in AppUtils with the same semantics, and that still needs a check. The comment on this holder notes an existing quirk: without a valid URL nothing is loaded, so a recycled view can show the previous emoji. That behaviour is unchanged by this move and I will not touch it here. Every other AppUtils2 caller must move in the same step, or the build breaks once the old class is gone. A test should check that a valid emoji URL loads into ivEmoji with the grey placeholder.